The customer information detail screen no longer builds. The Kotlin synthetic view accessors are being dropped from the project. The static content model now lives in the shared static-content library and has more constructor parameters. The base activity has renamed its page-view, toolbar and injection hooks.

The screen should compile and behave as before. It shows the passed title in the toolbar, a spinner while loading, the HTML content in the web view on success, and a general error toast on failure. Its page-view analytics must still report it as static content.

Right now the activity reads the title, HTML and page id from the intent. It builds a StaticContent from the title and HTML and gets a StaticContentViewModel through a ViewModelFactory wrapping a Provider. It then observes state, toggling progress_circular and customer_information_detail through the synthetic import of activity_customer_information_detail. The screen's outer behaviour is fine. Every break comes from surrounding APIs moving underneath it: the synthetic import, the old app.content.model.StaticContent, the overrides createScreenInfo and injectComponent, and the setActionBarTitle call.

For the views, I'll use findViewById for the ProgressBar and WebView by their existing ids, right before the observer is registered. I'll keep the local names the same as the old synthetic properties so the observer body doesn't need touching. Sibling activities being migrated use the same approach, some with locals and some with getter properties, so this fits.

The library StaticContent takes type and id as well. This screen only has a title and HTML from the intent, so I'll pass null for both. That keeps the meaning the same. The model is still rebuilt from the intent on each onCreate, but the factory lambda only runs the first time, as the existing comment says. The page-view override becomes getPageViewEvent, still returning PageId.STATIC_CONTENT. The toolbar call becomes setupToolbar with the same arguments.

Injection needs care. The hook is now inject(ProductListMarker), and the base class probably does its own injection there, so I'll call super.inject first. The marker type itself probably doesn't expose an inject for this activity, so I'll cast to AppComponent.ActivityComponentImpl to reach the member-injection method. If a different marker implementation ever reaches this activity, the cast will throw. I should check that only that implementation is passed in. The when over ViewState also gets an else -> Unit branch, because the compiler probably no longer treats the listed branches as exhaustive.

For tests, I want to check that the Loading state shows only the spinner and that Success shows the web view with the content. Error should show the general error toast. A missing title or HTML extra should fall back to an empty string rather than crashing. The page-view event id should stay STATIC_CONTENT. It's also worth confirming that injection fills in viewModelFactory before onCreate reads it.